On the retail details screen, if the store details response comes in while the screen is stopped (for example, the user has briefly switched away), the store never appears once they return. The response should still be shown when the screen comes back.

When the request for a retail arrives, RetailDetailsActivity builds a RetailFragment and puts it into R.id.RelativeLayoutFragment with a plain transaction.commit(). If the activity is already stopped, its state has probably been saved by then. A commit after that point is refused by the fragment manager, so the response is lost or the app crashes. The network reply cannot be timed around the lifecycle, so the fix belongs at the commit. I switch it to commitAllowingStateLoss(). The other option is to queue the response and apply it in onResume, but that needs extra state for a problem this small. Losing state here is harmless because the fragment is rebuilt from the data anyway. Any other commits in this activity that can run from a callback probably need the same check.

The test goes in StoresTest. It builds the activity with retailId 105 through setup, pause and stop. It then delivers the response for request 305 via app.fetchRetail("105", …), and restarts and resumes the activity. It should assert that the store list shows "Magasin d'Aix" in R.id.retailName. That proves the reply that came in while the screen was stopped is both kept and shown.